The second content filter fragment still uses the old names on the content view model and the search filter view model. Those names have been reworked across the app: how a category filter is obtained for a content group, how the search text is exposed, and where the footer message and the "no results" icon come from. The fragment needs to use the current API so that it builds again and behaves as before. The search text should still survive a configuration change, and the empty-state text and image should still appear and hide as they do today.

Right now the fragment gets its search filter view model by calling `viewModel.getSearchFilterFor(contentGroup)`. The group comes from the intent extra "contentGroup.parcelable", or from the view model's selected entry when that extra is missing. The fragment casts the result to `SearchFilterViewModel` and calls `initialize()` on it if it is not null. The fragment uses `getSearchInputValue()` on that model in three places. It writes the value into the saved state under `KEY_FILTER_SEARCH`, sets it back when restoring, and binds it to `viewModel.getSearchQuery()` through `StringSetterAction`. It also binds `getResultsMessage()` to `noContentText` and `getEmptyStateIcon()` to `noContentImage`, and each binding toggles the view's visibility.

The view model side has been renamed. The category filter now comes from `createCategoryFilter`, and the search text is exposed as `searchTextRelay()`. The footer text is `getFooterMessage()` and the empty-result drawable is `getFilterNoResultsIcon()`. The older `ContentFilterFragment` is moving to the same names. There, `bind` also becomes `bindScheduled` with computation and main-thread schedulers. This fragment already uses `bindScheduled` for both empty-state bindings, so only the names change here. The old names are probably gone, which means this file will not build until it follows.

I'm keeping the change to renames. I could add adapter methods on the view model that keep the old names, but that would leave two names for the same thing. The sibling fragment is already moving to the new ones. The new `createCategoryFilter` name hints at creation rather than lookup. I'll keep the existing pattern: cast, null check, then `initialize()`. I should check whether calling it again on recreation creates a new model each time. That would matter, because the restored search text is set on whatever instance exists when the state is restored.

The edge cases stay as they are. When `cookingContentModel` is null, saving skips the search string and restoring does not touch it. `onSaveInstanceState` still reads `recyclerView` without a null check, so a view created with a `contentGroup` present is still required. The empty-state bindings still hide the text when the message is empty and hide the image when the drawable is null. I should also check that `searchTextRelay()` returns something with the same `get`/`set` shape as before. Both `StringSetterAction.of` and the saved-state code depend on that.

Other callers of the old names need the same update. That includes `ContentFilterFragment` and other fragments or tests that touch these view models, so a project-wide search for the old identifiers is worth doing. A test should check four things. First, text typed into the search filter is saved under `KEY_FILTER_SEARCH` and put back after recreation. Second, that text reaches the view model's search query. Third, an empty footer message hides `noContentText` and a non-empty one shows it. Fourth, a null no-results icon hides `noContentImage`.